The audio-session branch of TaskRunner still goes through the project's own MediaConstants and AudioManagers helpers for the device label and the audio manager lookup. It should use the Media3 library equivalents instead, matching the other playback code, so there is one source for these.

In TaskRunner's audio-session case, the code takes the AudioSessionBridge's context and reads a label from MediaConstants.label. It then gets an AudioManager through AudioManagers.getAudioManager and calls generateAudioSessionId. A result of -1 (AudioManager.ERROR) is stored as 0. The two local helpers duplicate what Media3 already provides. Elsewhere, RunnableTask is moving from MediaConstants.DEVICE_INFO and msToUs to Util.DEVICE_DEBUG_INFO and Util.msToUs. If this branch keeps the old helpers, the project keeps two parallel sources for the same values.

I'll swap the label for androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, fully qualified here. The manager lookup becomes AudioManagerCompat.getAudioManager, which needs an import. I'm keeping the -1-to-0 mapping and the rest of the branch exactly as they are. Afterwards I should check whether MediaConstants and AudioManagers have any callers left. A test should confirm that a failed generateAudioSessionId still ends up as 0 in the session state, and that a valid id passes through unchanged.